The UDP command listener thread is hard to read and maintain. It hands raw numbers to the handler as message types, status codes and error codes, and it hard-codes the target port. Comments are the only place that says what a value like 7, 12 or 16 means. Its copy loop and its numbered exception variables (e2 to e7) make simple steps look complicated. I want the code to name these values the way the sibling thread classes are being updated to, while behaviour stays exactly the same: the same messages, codes, port and bytes on the wire.

Right now `UDPCMDListenThread` posts its handler messages with bare integers. Status messages use `obtainMessage(5)`, errors use 4, device data uses 7 and device keys use 18. The receive branch maps reply bytes to `PostStatusMessage(7)` and `PostStatusMessage(12)`, and to `PostErrorMessage(1)` and `PostErrorMessage(0)`. It posts 16 after more than 6 receive timeouts in a row and 15 when the socket cannot be created. The only link between these numbers and their meaning is a pair of comments naming ERRCODE_SEND_AUDIO_OK, ERRCODE_TYPE_7312, ERRCODE_CONFIG_OK, ERRCODE_CONFIG_FAIL and ERRCODE_SOCKET_FAIL. The send packet goes to port 30863, also written as a literal.

I want the named constants used directly, so the comments that translate numbers can go away. The comment about binding 13398 stays, trimmed to its point. This matches what I am doing in `HeartbeatThread`, `DataRecThread` and `TCPSendThread`, so the handler side sees one vocabulary. One alternative is to keep the literals and expand the comments, but comments drift. The other is a separate enum, but that would change the `Message.what` values the handler switches on, and I don't want that.

The value of each constant matters more than its name. `MSG_TYPE_SHOW_STATUS`, `MSG_TYPE_ERROR_CODE`, `MSG_TYPE_DEVICE_SET` and `MSG_TYPE_DEVICE_KEY` must resolve to 5, 4, 7 and 18. The error constants must match the numbers they replace. `TARGET_UDP_PORT` is the one I need to check most carefully. In this class it replaces 30863, in the heartbeat it replaces 30864, and in the TCP sender it replaces 30866. If all three resolve to one shared constant, at least two of them change behaviour. So before relying on it, I still need to confirm where each class resolves that name from and what value it gets. A similar check applies to 16: this file's timeout becomes `ERRCODE_CONFIG_TIMEOUT`, while the heartbeat's status 16 becomes `ERRCODE_CMD_SEND_FINISH`. Both must really be 16.

The rest is local cleanup. `setSendData` copies `info` into a fresh `sendbuffer` of the same length with a `while (true)` loop that returns once the index reaches the end. `System.arraycopy(info, 0, sendbuffer, 0, info.length)` does the same thing. The loop was the last statement in the method, so its early return had no other effect. A null `info` fails at the `new byte[info.length]` line either way. In `PostDataMessage` and `PostKeyMessage`, the `(int)` cast before `append` is redundant. There is no `append(byte)` overload, so the byte widens to `int` and the logged text stays the same, signed values included. I can rename `b2` to `b` there, because the loop's `b` is out of scope by then. The catch variables can all be `e`, since each catch block is its own scope, including the two `for` loops that both use `i`.

I am not touching control flow. The retry loops still send up to 5 times 50 ms apart. The single-send rule for second byte 100 stays. The 224 branch still posts the full buffer. Unknown replies still `continue`. The timeout counter still trips on the seventh consecutive failure. Using `this.sendbuffer.length` for the packet length stays unchanged as well.

A test should pin the observable contract. Use a handler that records `what` and bundle contents, feed replies 67/200, 67/201, 67/16 and 67/17, and assert status 7 and 12 and error codes 1 and 0 with message types 5 and 4. Force timeouts and assert error 16. Make the bind on 13398 fail and assert error 15. Check that the outgoing datagram targets 30863 and carries a byte-for-byte copy of the array passed to `setSendData`. Check that later changes to the caller's array don't reach the send buffer.